The app has no tests for scanning a picture chosen from the device gallery, only for camera scans. We need tests showing that a picked picture opens the result screen with its recognised words. When recognition throws, the scan should also report a failure instead of silently doing nothing.

The camera test already has the logic for a screen started for a result. Its takePicture helper reads the request with getNextStartedActivityForResult. It then drains nextStarted until it returns null, because Robolectric lists the same start among the plain started activities too. The new picture-picking test needs the same thing to find the PhotoPickerActivity request. I'll move it into AppTestBase as startedForResult, next to nextStarted, rather than copy the drain loop. Without the drain, a later nextStarted call would return the picker start instead of the ShowTextWordsActivity start. That would break assertions that wait on peekNextStartedActivity.

The camera test switches to the shared helper, and its behaviour stays the same. In TextRecognitionAnalyzer, the catch block only logs today. I'll also call onScanListener.onFailure() there, so a failing scan ends in a failure instead of leaving the caller waiting. The picker test should pin down that the result screen gets the picked picture's words.